The load-more adapter in the shared list package is tied to the home screen's bottom-recommendation fragment. When the end of the list is reached, it always reloads that one fragment, whatever listener was registered. The adapter should instead notify its own listener, so any screen can react to load-more events and the shared widget stops depending on one feature's fragment.

Right now triggerLoadMore checks that loading is false and a listener is set, marks loading as true, then casts adapter.listener to SharedScreenListener, pulls out its target, casts that to HomeBottomRecFragment and calls the companion's reloadPage. OnLoadMoreListener is an empty marker interface, so the adapter has no callback to call and has to reach through concrete types. That is why it imports the fragment, and why any other listener would fail the cast at runtime.

I'll give OnLoadMoreListener a single onLoadMore method and have triggerLoadMore call it, then drop the fragment import. SharedScreenListener has to implement onLoadMore by forwarding to HomeBottomRecFragment.reloadPage with its target, so the home screen behaves as before. The loading guard stays as it is. Other implementers of OnLoadMoreListener, if there are any, probably need the new method too. That still needs a check. A test should confirm that a plain listener's onLoadMore runs exactly once per trigger and is not called again while loading is still true.